The default branch of the list-item click wrapper casts to unclear appcompat-named classes (e_2, h_2) and reads single-letter fields (l, n, b). It should use the dialog's own parameter and controller types, so the item-click path can be read, maintained and type-checked.

In the default mode, ItemClickWrapper casts holder to androidx.appcompat.app.e_2 and calls its l listener with the b field of the listener, which is cast to h_2, passing the clicked position. Unless e_2.n is true, it then dismisses b. These are the dialog params' item listener, the checkable flag, and the controller's dialog. PromptController already exposes dialog as a public final field, and the other dialog pieces around it (ButtonClickListener, ButtonHandler, PromptLayoutTask) now have readable names too. So the cleanest fix is to cast to DialogParams and PromptController and use itemListener, checkable and dialog directly. Routing the call through a generic helper would add nothing.

The behaviour must stay exactly the same. The listener is called first with the controller's dialog and the position. Dismissal is skipped only when checkable is true. I still need to confirm that DialogParams really declares itemListener and checkable with those types. I also need to check that whatever builds the wrapper passes a PromptController as the listener, or the cast fails. A test should click an item in both the checkable and the non-checkable state. It should check that the listener receives the dialog and the right position, and that the dialog is dismissed only in the non-checkable case.